After the user agrees to the user agreement on the splash screen, the app starts the JMSDK ad SDK using a placeholder app ID. We no longer want that ad SDK started from the splash flow. Agreeing should just record consent and carry on to the next screen.

Right now the agreement callback in SplashActivity saves KEY_AGREED through MMKVUtil. Then, if the "mmkv_persionaline_setting" flag is true, which it is by default, it calls JMSDK.INSTANCE().setAppInfo with the literal "YOUR_JMSDK_APP_ID", the app name, the package name and "1.0.7", and then calls initSDK. Only after that does it run SplashRunnable. Setting the flag to false would only skip the call for users who opted out. It would still leave a dependency on an unconfigured ad SDK, so I'm taking the call and the JMSDK import out of this file entirely.

The agreement callback keeps saving KEY_AGREED and still runs SplashRunnable(this, 1). The branch for users who already agreed is not touched. JMSDK might still be started or referenced somewhere else, such as the Application class or a settings screen, so I'll need to check that. To test it, tapping agree should store KEY_AGREED, move on through SplashRunnable, and never call JMSDK.